The station accessors the playback service uses have misleading names. The one that returns a station's display name is called like a path, and the one that returns the stream address is called like a title. Several locals in the same class are just numbered (intent2, pendingIntent3) or misspelled (progres). Some fields in the activity are named "unused" but are actually used. This makes the playback, notification and preference code hard to read and easy to get wrong. The code should use names that say what each value holds, with playback, notifications and saved preferences behaving exactly as they do today.

Right now MediaService reads every station through getPath() and getTitle(). Reading the call sites shows what each one means. getPath() is what goes into showNotification, updateMediaSession, the "Radio_Name" preference and the form submission, so it is the station's display name. getTitle() is what gets parsed into a Uri for ExtractorMediaSource, stored as currentUri and saved under "Radio_URL", so it is the stream address. The activity code already reads stations with getName() and getUrl(). I'd like the service to speak the same vocabulary, so someone reading the next, previous, retry or Bluetooth paths doesn't have to translate in their head.

The core of the work is swapping getPath() for getName() and getTitle() for getUrl() everywhere in the service. That covers the Bluetooth STATE_CONNECTED handler, both station-switch blocks, the startup path, the ready and buffering branches of the player listener, the error-driven advance, the form task and both retry loops. This only keeps behaviour identical if getName() and getUrl() return exactly what getPath() and getTitle() return today on the station type the service's list holds. I still need to look at that class to confirm it before swapping. If the pairs aren't aliases, the notification could start showing a URL, or the player could be handed a name. Whether the old accessors can then be dropped depends on other callers, which probably live in files I also touch.

I'm deliberately leaving the preference keys "Radio_Name", "Radio_URL" and "Radio_Language" untouched, even though renaming them would look tidier. Those keys are persisted, and the activity reads them back. Changing them would silently lose the saved station for existing installs. The same goes for the notification id 10 and the request codes 4 to 7. A PendingIntent's identity depends on its action and request code, not on the Java variable that holds it. So renaming intent, intent2 and intent3 to startIntent, nextIntent and prevIntent, and the matching pending intents, changes nothing at runtime.

For the locals, the pending intents get names that match the button they are attached to. The filter registered for bluetoothReceiver loses its terse name. seekTo's parameter gets its spelling fixed. One scoping check matters: the two notification branches that build nextIntent and prevIntent sit in separate blocks, so reusing those names there doesn't collide. In the branch that builds the start intent, stopIntent already exists, so startIntent has to stay distinct from it.

The same pass extends into the activity and its listeners. The fields named as unused become selectedName, selectedUrl and selectedLanguage. spareCounter becomes recordedByte, and the volatile input stream becomes recordingStream. The stat_name and stat_lang locals become camel-case, and the task hop in the dialog listeners becomes listener. Each of those renames has to be applied at every reference, or the build breaks. The compiler will catch any I miss, but I should still grep for stragglers in comments, such as the one explaining what the name field receives.

For tests, what matters is that nothing observable moves. After a next or previous action, the "Play" preferences should hold the station's name under "Radio_Name" and its stream URL under "Radio_URL". The notification and media session should show the name, and the buffering state should still append " Is Buffering" to that name. The player should still be prepared with a Uri parsed from the URL. Tapping the notification's next, previous, start and close buttons should still deliver ACTION_NEXT_OIR_STATION, ACTION_PREV_OIR_STATION, ACTION_START_OIR_STATION and ACTION_STOP_OIR_SERVICE to NotificationButtonReciever.